When a GameModuleTO is passed through a Parcel, for example between activities or across a configuration change, its notEnd value is lost and comes back as false. Screens that rely on it to know whether more content remains then stop paging early. The value should survive parceling.

Right now writeToParcel writes ten values in a fixed order: categoryId and the others, then page and resourceTO through writeParcelable, then gameSize. The Parcel constructor reads them back in the same order. notEnd is a field of the class but is never written, so any copy rebuilt from a Parcel gets the default false. That is the whole cause, and the fix is to serialize it.

I'll add notEnd after gameSize in writeToParcel and read it in the same position in the constructor. That keeps every existing offset where it is, and write and read stay in step. A boolean goes in as a byte, 1 or 0, and comes back as true for anything nonzero, which is the usual Parcelable pattern and works on every API level. The comment still says ten values, so it needs to say eleven. A test should build an object with notEnd true, with page and resourceTO null, write it to a Parcel, rewind, read it back, and check that notEnd and gameSize both survive.